The match card binding implements a project-local binding interface instead of the standard AndroidX ViewBinding contract, and it exposes no root view. It should conform to ViewBinding so callers can treat it like any other generated binding and obtain its root LinearLayout.

Right now ProfileMatchCardBinding implements app.databinding.LayoutBinding and keeps its root LinearLayout only in the private rootView field. There is no getRoot override. Code that expects a ViewBinding, or that needs to attach the card's root view, has no way to get at it. The cardLayout field happens to be the same LinearLayout according to the class comment, but that is a convenience alias, not the contract. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding. I'm also adding a getRoot that returns rootView with the covariant LinearLayout type, so callers don't have to cast.

The same move is going on in sibling bindings such as the forgot password and attribute row ones, so this keeps them consistent. Any callers that reference the card as LayoutBinding probably need a look. A test should assert that getRoot returns the exact view passed to bind.